The click listener on the mine screen does not build against the public Material and Android APIs. Its password-visibility branch casts to a class with an unclear name and reaches into unclearly named members instead of using the text field's normal public methods. Its friendship-link branch also passes a null argument bundle to `navigate`. We want the listener to use the real text input layout and its edit text, and to pass empty arguments rather than null, as the other mine-screen listeners do. Toggling must still keep the cursor where it was, and the end icon must refresh.

`MultiActionClickListener` switches on a type. Type 0 casts its target to `MineFragment` and calls `navigate(R.id.friendshipLinkFragment, null)`. The default branch casts the target to a class with an unclear name, `Kkkkkkkkkkkkkkkkkkkkkkkkkk_2`, and reads a `TextView` from a field with an unclear name. It then toggles a `PasswordTransformationMethod` on that view, restores the selection end, and calls an unclearly named no-argument method. The comments and the surrounding behaviour show what that class is: a Material `TextInputLayout` with a password toggle. The field is its edit text, and the trailing call refreshes the end icon's drawable state. So I cast to `TextInputLayout`, read the view through `getEditText()`, and call `refreshEndIconDrawableState()`.

Rather than re-reading the edit text for every call, I set the transformation and the selection on the first local, `textView`. I keep the second lookup only for the `instanceof` test, so the logic stays the same. If that second lookup returns null, or the current method is not a password mask, masking is applied. Otherwise the mask is cleared. The selection is restored only when `selectionEnd >= 0`, and a missing edit text still makes the click do nothing. Switching the local type from `TextView` to `EditText` gives me `setSelection(int)` directly.

For navigation, the About, Support, VIP-or-login and Account-or-login listeners now pass `new Bundle()` instead of null. Probably `navigate` no longer accepts a null argument bundle, so the friendship-link call has to match, with the `android.os.Bundle` import added. I still need to check `BindingFragment.navigate` to confirm its parameter is non-null and that an empty bundle leaves the destinations unchanged. I also still need to check the rest of the project for remaining references to the old toggle class or its members.

A test should cover the password branch. Clicking on a masked field removes the mask, and clicking again restores it. A field with no transformation becomes masked. The cursor position survives each toggle. No selection change happens when the selection end is negative. A layout with no edit text makes the click a no-op. For type 0, the test should check that `navigate` receives `friendshipLinkFragment` with a non-null, empty bundle.